The clipboard file handling leaks file handles. If writing the clipboard file fails partway, the writer is never closed, and reading the clipboard file never closes its input stream at all. Both paths should always release the file, whether they succeed or fail.

In writeFile, a FileWriter is opened and closed manually after fw.write. If write throws an IOException, close is skipped and the handle stays open. The catch still shows "Cannot write clipboard" in lblError. In the read path, a FileInputStream is opened once the file passes the isFile and canRead checks, handed to IOUtils.toString, and the content is returned without the stream ever being closed. Over repeated syncs this probably piles up open handles, and on some platforms it can block other writers to the same file.

I'm using try-with-resources in both places instead of adding finally blocks with null checks. It is shorter, it closes the stream on every exit including the early return of fileContent, and the surrounding catch blocks already handle IOException, which now also covers failures on close. The messages and behaviour stay the same otherwise. A test should write and then read the clipboard file repeatedly, check the content round-trips, and check the file can be deleted or renamed afterward, which confirms no handle is left open.